The message worker starts its coroutine on a dispatcher imported as `kotlinx.coroutines.s0_2` and accessed as `.c`. The name is unclear and is not part of the public coroutines API. The worker should run its chat collection on the standard I/O dispatcher, so the code is readable and relies only on the public library.

Right now `OnMessageWorker` builds a `ChatUseCase` and then launches a coroutine in `CoroutineScope(s0_2.c)`. That scope collects a flow with `collectLatest`, so each newer emission cancels the handling of the previous one. The work inside is chat repository calls backed by an API provider, which is network-bound. That fits the I/O dispatcher. `s0_2.c` is an unclear, non-public reference, and depending on it ties the worker to library internals that can change without warning.

I'll import `Dispatchers` and use `Dispatchers.IO` instead. `Dispatchers.Default` is sized for CPU-bound work, so it suits network calls less well. The try/catch structure and the `collectLatest` behavior stay as they are. The scope is still created ad hoc, so its lifetime isn't tied to the worker, but that is outside this task. I should also check other files for the same odd import. A test should confirm that the worker still collects emissions and handles them through the chat use case.